In JobPagingAdapter, tapping the tag area of a plain intern card should open the intern's little live room. Right now that tap goes through a shared numeric-code dispatcher that lives in the job home "campus popup" package. Nobody can tell from the adapter what the tap does, and the adapter stays tied to a shared class that other modules are moving away from. The tap should keep doing the same thing, and that should be visible where the listener is set.

Today the intern view holder's tagContainer gets CallbackDispatcher(this, 2). That is an opaque class imported from com.quavoro.job.ui.home.campus.popup, where a magic number picks the branch. Other adapters and views in the project are dropping this dispatcher for inline lambdas, so this call site should go the same way. I'll replace it with an onClick lambda. When internResponse is non-null, it looks up TvService through ServiceManager and calls goLittleLive with the view's context and the response's liveId. I'm assuming that is what branch 2 did for this view; I should confirm that against the dispatcher before deleting the import. The root click keeps its InternClickHandler unchanged.

I read internResponse at click time rather than capturing it when the holder is created, so recycled holders use the current item. A null response or a missing TvService registration makes the tap a silent no-op, with no crash. The import of com.quavoro.export_tv.TvService has to be added, which probably needs a module dependency check. A test should assert that a tap with a bound response calls goLittleLive with that liveId, and that nothing happens when the response is null.